The dialog code in the menu and game screens uses inconsistent, unclear local names. A builder is named `mBuilder` as if it were a field, and dialogs are called `dialog1`, `alertDialog1`, `alertDia`, or the misspelt `alertDiallog`. The maintainer wants consistent, descriptive names with no change in behaviour, so the dialog code is easier to read and maintain.

In MenuScreenActivity's onClick, a fresh AlertDialog.Builder is created per click and stored in a local called `mBuilder`. The `m` prefix usually marks a member field, so the name misleads. The how-to-play case inflates view_how_to_play into `dialog1View` and creates `dialog1`. Those names say nothing about which dialog it is. I'll rename the builder to `builder` and the how-to-play locals to `howToPlayView` and `howToPlayDialog`. The about case keeps `dialogView` and `dialog` but now calls `builder.create()`. The play case and the existing comments are untouched.

The same cleanup goes into MyActivity, which has the same pattern in its onClick and in showAlert and exitDialog. There the builders become `builder` and the dialogs created in showAlert, exitDialog and the restart case become `alertDialog`. That also fixes the `alertDiallog` typo. In showAlert, the outer builder was previously named `dialog`, the same name as the click listener's DialogInterface parameter. Renaming it removes that confusing overlap. These are purely local renames, so nothing outside each method can depend on them. A compile plus a quick check that each dialog still opens with the same content is enough.